In the photo gallery tab, opening a category that has no galleries (for example Dünya) can leave the reader without a usable list. The loading placeholder should go away, and the empty list should appear in its pull-to-refresh layout so the reader can pull to load it again.

The gallery tab test currently pages to the sport category and checks that its rows show "Maratondan kareler". No category that comes back with no galleries is exercised at all. The loading state of an empty category is probably handled poorly now: either `loadingContent` never goes away, or `swipeToLoadLayout` stays hidden when the result has no items. Either way the reader has nothing to pull to retry. The fix probably belongs in `PhotoGalleryNavigationFragmentItem`'s handling of an empty load, and that still needs a look. An empty result should count as a finished load, not as an error or a pending load.

For the test, I extend the existing tab test rather than writing a new one, since the pager is already set up there. I set the current item to 2 (Dünya), idle the main looper, and instantiate that page's fragment. I then wait for `binding.loadingContent` to become GONE, because the load is asynchronous, and assert that `binding.swipeToLoadLayout` is VISIBLE. This checks that the empty list is shown inside the pull layout rather than hidden behind the loader.